Two methods in the search panel class keep redundant final local copies of their parameters: one in startSearch and one in the menu action listener's actionPerformed. They add clutter and probably trigger unused-variable warnings. I want them gone with no change in search or menu behaviour.

In startSearch, addToExisting is copied into a final bAddToExisting that nothing in the method seems to use. The query is read and trimmed on the calling thread, and the search is then built on the event thread. I still need to confirm that nothing in the method, including any deferred runnable it creates, refers to bAddToExisting. If something does, that code can use addToExisting directly. In MenuActionListener.actionPerformed, fae is a final copy of ae that is read only once, right away, to call getSource. Calling ae.getSource() directly does the same thing.

I am not renaming parameters or changing the label-ending dispatch. That logic depends on the last word of each menu item's label and should stay as it is. Removing both copies changes no behaviour. The compiler will show any missed reference, and the existing search and menu paths should still pass. A test only needs to show that both work as before: adding to an existing search versus replacing it, and every menu item still dispatching by its label.